BreadcrumbDiffCallback extends an unclear class, c1_2, and overrides methods named c and b. That makes it hard to see what it is for, and it cannot be handed to code that expects a RecyclerView diff callback. It should be a plain DiffUtil.ItemCallback and should keep its current comparison behaviour for every list type.

Today the class extends i5.c1_2. It puts the identity check in c, and c switches on type and compares id fields, with breadcrumbs using pathHash. It puts the content check in b, where type 1 compares HomeSection content through a9.a_2.b. The same opaque base name also shows up under the activity result contracts, so the name says nothing about what the class does. Switching the superclass to androidx.recyclerview.widget.DiffUtil.ItemCallback and renaming c to areItemsTheSame and b to areContentsTheSame makes the overrides real, so DiffUtil calls them directly. The new adapter base k1.m0_2 already takes a DiffUtil.ItemCallback<T>.

The bodies stay as they are. Casting by type still throws ClassCastException for mismatched items, and two paths with equal hashes still count as the same crumb. I keep the class raw rather than generic, because it serves several models. The adapters that build this callback probably still need a look to confirm they pass it where an ItemCallback is expected. A test should submit lists of each type and check that identity and content decisions are unchanged, including the pathHash collision case.